The student attendance home screen reads school, class and role values through the old AccountCache accessors, while the rest of the app reads codes, user type and true name. The screen should send the same identifiers as the other modules so its attendance requests match.

Right now providePresenter in the attendance home activity fills schoolId from getSchoolId, classId from getClassId and userRole from getUserRole. userId and gradeId come from getUserId and getGradeId. After that it calls initDate and builds AttendanceHomePresenter2. The vacate, recipe, week plan, feedback, mission submit and invite screens are all moving to getSchoolCode, and several of them also to getClassCode and getUserType. One screen still reading the old keys would send different identifiers to the server, or go stale if the old accessors stop being maintained.

I'll keep the field names as they are, so the presenter and everything downstream that reads schoolId, classId and userRole don't change. I'm only switching the source of those three values. userId and gradeId don't change. I still need to check whether getUserType returns the same type and the same value set as getUserRole, because later role comparisons depend on it. A test should confirm that the presenter receives the cached school code, class code and user type.